The category filter bottom sheet no longer builds. The category adapter's click callback and the bottom sheet's binding views now have different names. The dialog should compile again, show the category list and return its root view, so users can still filter by category.

Right now `CategoryFilterDialog` builds `CategoryInterestAdapter` with an `onItemClick` lambda. It binds `ItemViewInsightsBinding` to `filter_by_catogory_bottom_sheet_dialog`, reaches the list through `binding.layout` and returns `binding.rootConstraintLayout`. Those names probably no longer match. The adapter's parameter is likely called `onItemClicked` now, and the binding likely exposes `container` and `constraintRoot`. Other screens are being moved to their renamed binding fields in the same way. I should confirm these names against the adapter and the generated binding before relying on them.

The fix is renaming only. The lambda body stays untouched, including the API-level check and the write of `catId` to `ValmerixSharePref` under "selectedCategory". The vertical `LinearLayoutManager` also stays. I'd rather follow the new names than add aliases in the adapter or binding, since the sibling files already follow them.

The cast of `container` to `RecyclerView` stays. If that view isn't actually a RecyclerView in the layout, the cast fails at runtime, so I'll check the layout. A test should open the dialog, see the categories listed, and confirm that tapping one stores its id.